When Bluetooth is off and the user cancels the prompt to switch it on, the bind scan screen closes but can still go on to ask about location, for example to switch on the location service. The closing screen should ask nothing further, so the user isn't shown prompts for a scan that will never run.

In BindScanFragment the startup checks run in sequence. When checkBluetoothEnabled() is false, the code calls hostActivity.finish(), but nothing stops it there. It still goes on to requestLocationPermission() and checkLocationService(), and either can put up a dialog over an activity that is already finishing. A failed permission request has the same fall-through. The fix that fits is to leave the coroutine right after each of the first two finish() calls. I prefer that to folding the checks into one condition, because the order of prompts stays readable and the last check needs no change.

The existing test bluetoothOffAsksToSwitchItOn only has Bluetooth off, so the location-service prompt could never appear and the test can't catch the fall-through. I'll open the scan with both Bluetooth and location off. Then I cancel the Bluetooth prompt and assert that nothing is bound. Finally I assert that the bind_device_no_location_server text does not show up in the dialog texts within a 1000 ms wait. Since this is a negative check, it probably just runs until that timeout.